When a HiScriptLibrary has text content, its XML serialization writes the CDATA and closes the element at once. Any child elements, obsolete items and metadata are silently dropped. A library that has content and also children or metadata should keep all of them in its XML, so that nothing is lost on a round trip.

Today the serializer in HiScriptLibrary splits into two branches. If `content` is non-null, it appends `>` plus the CDATA section, appends `</HiScriptLibrary>`, and stops. Only the else branch walks `getChildren()` and the obsolete items, and then decides between a self-closing tag and an explicit closing tag, with `closed` tracking whether `>` has been written. So a library with both content and children serializes without those children. That is a data loss, not a formatting choice.

I'll keep the content branch, but it will write only `>` and the CDATA, not the closing tag. I'll drop the else wrapper so the children and obsolete logic always runs, and start `closed` as true when content is present. Inside the block that handles children and obsolete items, `>` is then written only if not already closed, which avoids a doubled `>`. The existing tail still emits `</HiScriptLibrary>` when closed, and probably self-closes otherwise. That covers four cases, which tests should pin down: content only (a single closing tag, no self-close), content plus children (CDATA before the children, one `>`), children only (unchanged), and neither (still self-closing). The comment describing the content case needs updating too.